A custom toast whose view never gets attached to the window stays at the head of the queue, so the next cycle shows that same toast again instead of moving on. Separately, setGravity crashes on Android 4.0–4.1 devices. Both should behave correctly.

In the hide path, mQueue.poll() only runs inside the branch where mView.getParent() is non-null. So if the view was never really added to mWindowManager (for example, if adding it failed), the head is never removed. The next cycle picks up the same toast again and never reaches the ones behind it. I'll move the poll out of the attached check so the head is always dropped, and keep removeView guarded by the parent check, since removing an unattached view would throw. The early return for a null mView stays. The old comment describing the retry behaviour has to be rewritten. A test should pin down that a toast whose view was never attached is still taken off the queue, and that the next toast is shown.

In setGravity, Configuration.getLayoutDirection is only available from API 17, but the guard currently allows ICE_CREAM_SANDWICH and up. On API 14–16 the call fails at runtime. Raising the guard to JELLY_BEAN_MR1 fixes this. Older devices keep the relative gravity as passed in, which is fine because they have no RTL layout direction. A test on an API 14–16 target should check that setGravity completes and sets mParams.gravity.